ManagerCallViewModel still extends the old untyped BaseViewModel, which takes only the event type. The shared view models are moving to the typed base class, which takes an explicit state type and an event type. This screen should follow so that every view model uses one consistent base.

Right now ManagerCallViewModel extends ru.telvoro.core.mvvm.BaseViewModel<CallEvent>, so its only type parameter is the event. The other view models are switching to ru.telvoro.core.mvvm.typed.BaseViewModel with a state-then-event parameter order. Some of them currently pass one type argument and some pass three, so the old base is used inconsistently. This screen keeps no state of its own. It tracks each click and then navigates through the Router. So the right declaration is BaseViewModel<Unit, CallEvent>, which is what CardBlockViewModel and IxberixViewModel get too.

The change needs only the import and the supertype. The perform override and the click tracking stay as they are, provided the typed base still calls perform with the event. I should confirm that the override's signature still matches. A test should check that each CallEvent still sends its AmplitudeActions event before the router navigates.